BooleanParameter's accessors don't match the names the other managed values now use. Its boolean getter is getValue(), its boxed getter is getObjectValue(), its display text comes from toDisplayString(), and listeners use addListener/removeListener with ValueListener. Code that handles managed values generically, as with ManagedEnumeration and OctetStringValue, therefore can't treat boolean parameters the same way. BooleanParameter should expose the same accessor and listener names as those classes, and its encoding and display behaviour should stay unchanged.

Right now BooleanParameter returns its state through a primitive getValue(), boxes it in getObjectValue(), renders "True"/"False" in toDisplayString(), and forwards listener registration on valueHolder under addListener/removeListener taking ValueListener. ManagedEnumeration and OctetStringValue now use addItem/removeItem with StateChangeListener, getName4() for display text, and an Object-returning getValue(). BooleanParameter should probably follow the same ValueBinding shape, though I still need to check whether its class declaration should name that interface. The key constraint is that Java can't have a boolean getValue() and an Object getValue() with the same empty parameter list. So the primitive getter has to move out of the way first, and isState() is the natural name. Then getObjectValue becomes getValue(), returning BooleanValues.box(isState()), and toDisplayString becomes getName4().

Every internal use follows the rename. The encoder still writes 1/0 when alternate is set and 1/2 otherwise, now reading isState(). The decode-error ErrorDetail still carries the "True"/"False" text, now from getName4(). Outside the class, RstpCapableComponent already moves to isState(). I still need to look for other callers of getValue() that expect a boolean, because they would now receive an Object.

A test should pin down several things. Encoding should produce 1/0 or 1/2 for both alternate settings. getName4() should return "True" or "False". getValue() should return the boxed Boolean. A StateChangeListener added through addItem should be notified on change and stop being notified after removeItem.